The settings tests build the intent for opening a saved card inline, and the same logic also lives as a private helper in the cards tests. I want one shared way to build an intent for a card by its id, usable by every test class. That way the tests stay consistent and the setup is written once.

Today SettingsTest builds the card intent twice, in the autolock test and in screenshotBlockingSecuresEveryScreen. Each time it writes withPass(new Intent()).putExtra("id", "card_0"). CardsTest has a private withId helper that does the same thing, so only that class benefits from it. I'm moving withId into the Vault test helpers next to withPass, as a static method. I'm removing the private copy from CardsTest so there is no duplicate.

I'm not adding another private copy to SettingsTest, because that would just repeat the duplication. In SettingsTest, both call sites switch to withId("card_0"). The intent still carries the password extra plus the "id" extra, so the behaviour the tests see does not change. SettingsTest probably already statically imports Vault members like firstRun and addCard, but I should check that withId resolves. No new assertion is needed; the existing tests should pass unchanged.